HotSpotBolt keeps each vehicle's extreme east, west, south and north positions in a map called `result2`, and holds the Spring application context in a public static field called `con`. Neither name says what it holds. Readers have to trace the code or rely on the doc comment to understand the bolt, and `result2` is easy to confuse with `result`, the per-city map. The same class exists in two places with the same names. Both copies should use descriptive names for these two fields, and the bolt's behaviour should not change at all.

Today the bolt keeps two maps. `result` maps a vehicle to its per-city `PositionStatistic` records. `result2` maps a vehicle id to one `PositionStatistic` holding the extreme points seen so far. `prepare` re-creates both maps and stores `SpringContext.instance().getContext()` in the static `con`. On an "over" marker, the bolt checks that both maps are non-empty, nests a loop over `result2` inside the city loop, and then removes `vid` from both maps. The position path updates `result2` only when longitude and latitude are both strictly positive. It reads the existing entry for the vehicle and compares the new coordinates against each stored extreme; only a vehicle without an entry has a new one put into the map. `result2` carries no meaning beyond "the second map," which is why this structure needs a doc comment to explain it.

I'm renaming `result2` to `extremePoints`, which matches both its doc comment and its contents. I'm renaming `con` to `context`. I'm only changing names. I'm not restructuring the maps or touching the emission and removal logic, so the null and size guards, the iteration order, the positive-coordinate check and the per-vid removal all keep their current semantics. Folding a behaviour change into a rename would make the rename hard to review, so I'm keeping this a pure rename.

The two copies of HotSpotBolt must change together so they don't drift apart. Each copy uses the map in several places: the field declaration, `prepare`, the guard before emitting, the inner loop, the removal after emitting, and the containsKey/get/put calls in the position handling. Every one of these needs the new name, or that copy won't compile. The bigger risk is `con`. It is public and static, so other classes may read `HotSpotBolt.con` directly. I still need to search the project for such uses and update them. A missed reference in another module would only show up when that module is built. `extremePoints` is private, so its rename stays inside each class.

The main checks are that both copies compile and that all callers of the static context compile. Output should be identical before and after the rename. A test can feed a vehicle's positions and then an "over" marker, and compare the emitted extreme points and per-city records with what the bolt produced before. After the marker, it should also confirm that the vehicle's entries are gone from both maps. Any existing test that reads `con` has to switch to `context`.